The transfer code still builds its loggers through a project-local logging wrapper and, in several places, through unclear single-letter logger handles. It also raises failures with an exception type that no longer matches the error type used across the rest of the transfer stack. Logging should go through standard SLF4J loggers under the same logger names. Failures raised by an active transfer should use the same exception type that the queue and agent code now catch, so errors keep flowing consistently to listeners.

At present AbstractActiveTransfer gets its logger from logging.LoggerFactory.create, named "CFT#ActiveTransfer@" plus the device model name. It constructs HealthException in three places. The first is the catch-all in execute, which wraps the unexpected error as INTERNAL_ERROR and sends a finished event. The second is failCompression, which uses DEVICE_FAILED_TRANSFER with "Compression failed". The third is the missing-pathName case, which throws SKIPPED. Sibling code is moving to org.slf4j.LoggerFactory.getLogger and to HealthException2 carrying TransferErrorCode. AgentQueueHelper, for example, now catches HealthException2 and reads e.failure and e.detail. Left alone, this class would keep depending on the old wrapper, and its exceptions might not match what callers catch.

My approach is narrow. I change the import, switch create to getLogger and keep the logger name string exactly as it is. Then I replace each HealthException construction with HealthException2, using the same error codes, messages and causes. I am not adding a shim or alias for the old exception, because the other files refer to the new type directly. Behaviour should stay the same: the catch-all still turns any unexpected exception into an AgentResult.failure, and the connection is still passed on unchanged, even when it is null. I still need to check that HealthException2 has constructors for all three shapes used here: code plus cause, code plus message plus cause, and code plus message. Its package may also need an import.

Tests should check three things. An unexpected failure in execute produces a finished event whose result carries INTERNAL_ERROR. A missing pathName gives SKIPPED. A compression failure reports DEVICE_FAILED_TRANSFER while the retry goes on. Logger names should be unchanged.